Looking up a resident by name goes wrong when another online player's name begins with that name. For example, if "ann" is offline and "anne" is online, "/resident info ann" can pick up "anne". Name lookups should match the exact player name, so commands and messages reach the intended person.

Several places turn a stored resident name back into an online Player by calling the server's getPlayer. These are Resident's player lookup, ResidentsTable's lookup by string, and the two loops in CityUtil that message city residents and hand out plotclaim invitations. Bukkit's getPlayer matches on a name prefix, so when "ann" is offline and "anne" is online it can return anne. Then "/resident info ann" shows or uses the wrong resident, and city messages or plot invitations can land on someone else. The fix is to use getPlayerExact at each of these spots. Stored names are full names, so no caller should want a prefix match. Other getPlayer calls elsewhere in the project probably deserve a look too.

The test should pin down the exact case that fails today. Ann founds a city and then quits, and a player named "anne" comes online. Bob's "/resident info ann" must still return ann's original details.